When the time picker opens on a preset date, the day wheel often lands on the wrong day. This is especially so when the allowed range starts partway through a month, or when the month shown first has a different set of days. The picker should open on the preset date's actual day.

Right now the setup calls updateMonthsAndDays() and then sets the month wheel's position. Nothing rebuilds the day items for that month, so wheels.day still holds whatever list matched the month that was current before. It then sets the day as DAY_OF_MONTH − 1, which assumes the day list always starts at 1. When the range has a minimum date inside the first month, the list probably starts later, so the index points at the wrong day. It can also point past the end of the list.

I'll call updateMonthsAndDays() again after choosing the month, so the day items match the chosen month. Then I'll compute the index as DAY_OF_MONTH minus the parsed first entry of wheels.day.getItems(), the same way the month index already subtracts its first item. This is probably only correct for a preset date that lies inside the range. A test should cover three cases: a minimum date mid-month with the preset in that month, the preset in a later full month, and a month with fewer days.